On the flow list and message list screens, the floating action menu shows only a bare button. When it is closed, nothing says what it holds. With IsShowFl1 on, the flow list's add buttons move into this menu, and the message list's 新增传阅 and 我的关注 live there as well. Users should see the label 更多 beside the closed menu button, on both screens.

In FlowListActivity, the IsShowFl1 branch hides or shows fabMenuAddUp and then makes the FloatingActionMenu `menu` visible. MessageListActivity sets up the menu with setIconAnimated(false) and setClosedOnTouchOutside(true), then shows fabMenuAddUp if msgAddUp is set. Neither screen shows anything beside the menu button, so its purpose is hidden. A `lblMenu` view is probably already in the layouts and hidden by default. The smallest fix is to set it to VISIBLE in the same place each screen reveals the menu, rather than building a label in code or using the menu's own label support. In the flow list this happens only in the IsShowFl1 branch. The else branch uses the separate single FABs and should stay unlabeled. I should still check that lblMenu exists in both layouts and starts hidden.

The tests should confirm that a view with the text 更多 exists and isShown() once the list is set up. For the flow list, the test has to insert the IsShowFl1 profile row, fetch the client settings through LoginViewModel, and wait until SettingsCache has the IoSysProfiles before opening the screen. Otherwise the FAB-menu branch never runs. The message list needs no setup, because it always uses the menu.